The video screen, and several other screens that share the same list adapter and status-layout helpers, call these helpers through single-letter method names. An overloaded `a` can mean "set the data", "set the click listener", "build" or "show the success layout" depending on its arguments. That makes the code hard to read and review, and easy to get wrong. The helpers should be called by names that say what they do, everywhere they are used, and every screen should behave exactly as it does now.

Today the video fragment wires its list and status handling through calls such as `videoAdapter.a(listener)` and `videoAdapter.a(videos)`. Its click callback is an override of `a(View, VideoModel, int)`. The status manager is assembled with `.a(...).b(...).c(...).d(...)`, given a listener with overrides `a`, `b` and `c`, and finished with `.a()`. At runtime it is driven by `b()` for the empty state, `a()` for success, `c()` for error, and `a(layout, ids)` for the no-network view. The behaviour is fine. The problem is that nothing in the names tells a reader which state is being shown, or whether `a` is storing data or registering a listener.

The root cause is the API surface of `BaseAdapter`, its `OnItemClickListener`, `StatusLayoutManager` and its builder, and `OnStatusChildClickListener`. Overloading one letter across unrelated meanings is the real hazard. For example, `statusLayoutManager.a()` and `statusLayoutManager.a(layout, ids)` do very different things. I want each call to carry its meaning: `setData`, `setOnItemClickListener`/`onItemClick`, `setEmptyLayout`, `setEmptyClickViewID`, `setErrorLayout`, `setErrorClickViewID`, `setOnStatusChildClickListener` with `onEmptyChildClick`/`onErrorChildClick`/`onCustomerChildClick`, `build`, and `showEmptyLayout`/`showSuccessLayout`/`showErrorLayout`/`showCustomLayout`. Adding comments beside each cryptic call would leave the overloads just as easy to misuse. Adding thin wrappers would leave two names for everything. A straight rename at every call site is the cleaner choice.

The renames have to be behaviour-neutral, so I keep the surrounding logic untouched. A null list still leaves the state alone. An empty list still shows the empty layout. A non-empty list still switches to success and then hands the list to the adapter. The error callback still shows the error layout. All three status child clicks still call `reloadVideos()`. The no-network branch keeps its split. When `groups` is null it still goes through `statusHelper.a(...)`, a different helper whose name I am not touching here and which probably deserves its own look later. Otherwise it uses the custom layout on the status manager with the same layout and click-view ids.

Because the listener interfaces and base classes are shared, every implementer and caller must move at once or the build breaks. That includes VideoActivity, CoachActivity, AttendanceSearchFragment, LessonFragment, AlbumFragment and ClassAttendanceActivity. ClassAttendanceActivity also uses calendar callbacks and getters (`onCalendarSelect`, `getYear`/`getMonth`/`getDay`, `scrollToCalendar`). Its no-argument `mCalendarView.e()` call is still unclear and needs a closer look before I name it. I also need to search for any other `OnItemClickListener` or `OnStatusChildClickListener` implementations.

A clean compile is the first check. Beyond that, a test should show the following for the video fragment. An empty video list shows the empty layout. A non-empty list shows the success layout and the adapter holds those items. An error shows the error layout. A null list changes nothing. Tapping the refresh view in the empty, error and custom layouts each triggers a reload. Clicking a dynamic video requests its play URL and shows loading, while clicking any other video plays it directly.